In the H5 media bridge, the video calls report "缺少参数videoId" when videoId is missing, but then keep going and send the request anyway with no id. Separately, a play-info query without polling leaves an earlier polling timer running. A missing videoId should stop the call after the error is reported, and a non-polling query should not leave a stale poll firing callbacks.

In MediaModule, three handlers check param.has("videoId"). The auth-info handler, the play-info handler and the update handler all call callback.replyRaw with the missing-parameter message and then fall through. Because of that, the request still goes out with no video id, and the page can get a second, confusing reply after the error. The plain fix is to return right after replyRaw in each of the three branches. I would rather do that than restructure the handlers, since it leaves the rest of each handler alone.

The play-info path has a second problem. When polling is not requested, it calls getVideoInfo directly, but any alarmTimerExecutor started by an earlier polling call keeps running. I will shut it down and null it first. MediaPickerModule has the same patterns, with callback.onError and queryTimer, so it needs the same fixes to stay in line. Tests should check two things. A call without videoId should produce exactly one error reply and no fetch. A non-polling query made after a polling one should stop the earlier timer.